The P06 order and contract tests find out which screen a click opened by asking the shadow of the launching activity for its next started intent. Each test has to know which activity object did the launch and whether it used startActivity or startActivityForResult. Some also need a hand-written wait when the launch comes after a server call. That ties the tests to app internals that don't matter to the user, and the same lookup-plus-class-check is copied all over. I want one way for a test to say "this click opened screen X" and get X's intent back, whoever launched it and however.

Today most navigation steps in these tests do the same two things. It calls shadowOf(activity).getNextStartedActivity() or getNextStartedActivityForResult().intent, then asserts that the component class name equals the expected screen. Which call is right depends on the app code. The order detail starts the contract screens for a result, while the order-done and comment screens use a plain start. When the launch happens after a network reply, as with the sign button on the contract creation screen, the test first polls peekNextStartedActivityForResult() with until() and reads the intent much later. One flow-test class already pulled this into a private started(Activity, Class) helper, but only for the non-result case, so the duplication stays.

The cause is that the tests ask the launcher rather than the outcome. What matters in a user-level job test is that a given screen opened, carrying given extras. So I'll add a static P06Session.started(Class) that waits until an activity start shows up, whether plain or for result. It checks that the target is the named class and returns the intent. Putting it on the shared P06 session fits, since every one of these tests already goes through that session. The private helper in the flow tests then goes away. Making the existing private helper handle both start kinds is the other option, but it would still need the launching activity passed in and would stay local to one class.

Since the helper waits, the separate peek-and-poll step and the later fetch become one call right after the click. In the contract creation test the sign intent is then read before the stored contract is checked, not after. That is fine as long as the wait covers the server round trip before the launch. I need to make sure the helper picks up intents started from any context the app might use, not just the activity the test opened. It also has to consume the intent it returns, so the next call doesn't see a stale one. The static shadowOf import can go from classes that no longer use it. The flow-test class still uses shadowOf to grant storage permissions, so I leave that use alone there.

The tests should keep pinning the same things: the class of each opened screen, and the extras it carries, such as orderId, id and userId. With one class-check inside the helper, a wrong target fails in one place with a clear message, and a missing launch fails by timing out in the wait rather than by a null dereference.